The data collector tests only cover the path a JAX-RPC handler takes: criteria decide, the tracker records the server legs, and the writer fills the metric and content logs. Two rules have no coverage: a monitor level of none, and a filter that rejects a request. Both are applied when an Axis client call goes through ITMMaelstromTracker.invoke. A regression in either could leak message content into the logs, or let blocked requests through unnoticed. Tests are wanted that drive a realistic Axis client call through the tracker and check what each rule leaves in the logs and what it does to the call.

The existing tests build a SOAP message context the way a JAX-RPC handler receives it. They poll the metric and content records until the expected entries appear, and one of them waits until a level reads "body". None of them enter through the Axis side. ITMMaelstromTracker.invoke takes an Axis MessageContext plus a string argument, which I pass as "0". Its exact meaning is unclear to me, so I need to check it in the tracker before relying on it. The monitor and filter rules are applied on this path, so tests that never call invoke never exercise them.

To reach that path I need a MessageContext that looks like the one the Axis client handler hands over. I'll add a small helper for it. It creates a context on an AxisClient and stores a Call, with an operation name in the test namespace, under "call_object". It sets "wsdl.portName" to a QName for the port and "transport.url" to a local service URL, and it uses the shared REQUEST body with "hello" replaced by "hello " plus the port name. That replacement lets me look for the exact payload in the content log. The helper also marks the current server ID as Axis, since the tracker probably branches on that flag. Making the port name the parameter means each rule can be targeted just by picking a port. The configuration the tests load still needs a look to confirm it gives QuietPort a monitor level of none and BlockedPort a reject filter. If it doesn't, that configuration has to change as well.

For monitor level none, the test asserts that exactly one metric record matching "}QuietPort;" arrives. It then has to show that no content was written. Proving an absence is awkward: I can't poll for something that should never appear. So I sleep briefly, 300 ms, so a queued write would have time to land, and then assert the content records do not contain "hello QuietPort". The sleep is a tradeoff. It is short enough to keep the suite fast, and checking the port-specific payload keeps content from other tests from causing false failures.

For the reject filter, invoke must throw ITMWebServicesMessageRejected, and I fail the test if the call returns normally. The fault code matters because Axis clients see it. I'll pin it to the SOAP envelope namespace with local part "Server.ITMWebServicesMessageRejected". The rejection must also be audited. The actions log comes from DCConfig's output file name at index 4, and it should contain a line with ";reject;" and "{NS}BlockedPort;". I read that file directly rather than through the record helpers. This assumes the reject entry is written synchronously before the exception is thrown. If it turns out to be queued, this check will need to poll instead.

This is a test-only change. The new imports are the Axis client classes, QName, assertFalse, fail and the rejection exception. I'll also extend the class comment to say the monitor and filter rules are driven through invoke with an Axis client call.